In CCFile, the external and internal read/write wrappers (ReadExFile, ReadInFile, WriteExFile, WriteInFile) store each result in a throwaway local flag before returning it. This adds noise and linter warnings. They should return the result directly, with the same behaviour as today.

Each of the four wrappers builds a full path by joining m_cExternalPath or m_cInternalPath with "//" and the caller's path. It passes that path to ReadFile or WriteFile, puts the boolean in a local called flag, and then returns flag. In the two external wrappers, flag is first set to false and then overwritten, and that initial value can never be seen. When m_IsExternalSD is false they return false straight away. The locals do nothing, so I'll return the call's result directly.

The m_IsExternalSD guard in ReadExFile and WriteExFile stays exactly where it is, so callers still get false when there is no external storage. The "//" separator and the order of arguments stay the same too, and I'm not folding the guard into a ternary. This is a pure cleanup: no signatures change and callers need nothing. A test should show that the external wrappers return false when m_IsExternalSD is false, and otherwise return whatever ReadFile or WriteFile return for the joined path.